Two helpers give wrong answers. The network-availability check reports true whenever an active network object exists, even if it is not actually connected. The age calculation can be off by one around birthdays when the birth year and the current year differ in leap-year status. Both should reflect reality: connected networks only, and age that increments exactly on the birthday.

The network check gets the active network info from `connectivityManager.getActiveNetworkInfo()` and returns true as soon as it is non-null. An active network can still be connecting or disconnected, so callers proceed with requests that then fail. I'll also require `info.isConnected()`; keeping the null check first avoids a null dereference, and the surrounding branch that returns false when the manager is missing stays as it is.

The age code subtracts years, then decrements when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbering shifts by one after 28 February in leap years, so comparing a day number from one year with one from another is wrong near birthdays from March on. For example, someone born 1 March in a non-leap year has day 60, and 29 February of a leap year is also day 60, so they are counted a year older a day early. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids the shift. Someone born 29 February is then counted older only from 1 March in non-leap years, which seems reasonable. The existing try/catch still returns 0 for a null dob. I'll update the comment to match. Tests should cover the 1 July 2000 / 30 June 2024 example, a March birthday checked against 29 February in a leap year, the exact birthday, and a disconnected but non-null network info.